Several small refresh-layout configurers and similar callbacks depend on Kotlin runtime types through unclear short names such as bd.Intrinsics, ad.Function1 and pc.Unit. They need to depend on the standard kotlin packages so the code compiles against the real Kotlin stdlib and reads clearly.

SmartRefreshConfigurer extends a Lambda and implements a Function1 that are both imported from the unclear packages bd and ad. Its invoke casts the argument to SmartRefreshLayout, null-checks it with Intrinsics.f, calls j(true) and then t(true), and returns Unit.a. Those bd, ad and pc names probably do not line up with the stdlib, so I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also switch the calls to checkNotNullParameter and Unit.INSTANCE. The j/t order and the "$this$smartRefresh" label stay exactly as they are.

The other configurers, and TopicSelectedHandler, have the same problem, so they get the same treatment. Some of them also rename m to invoke. Any place that still calls m() or uses pc.m_2 needs a check. A test should confirm that invoke returns Unit.INSTANCE, enables both flags on the layout, and throws on a null argument.